The host interface methods that the text screen uses have misleading names. The purchase launcher is called goBack, the consent accessor is getAdHelper, and the dialog callback is onBack. Anyone reading the purchase and ad-consent flow gets misled. Rename them so each name says what the method actually does, with no change in behaviour.

In MainActivity, goBack() checks billingClient.b() and then builds a product list to start a purchase, so it has nothing to do with navigating back. getAdHelper() simply returns the stored ConsentInformation. The purchase menu item calls goBack() after checkInternetConnected(). The same misnaming runs through the TextHost interface in TextFragment and through PurchaseFlow.PurchaseCallback, where the "Unlock texting" button fires onBack(). I'll rename them to launchPurchase, getConsentInformation and onPurchase. Renaming is better than adding new methods and leaving the old names as aliases, because aliases would keep the confusing names around.

This is a pure rename, so every implementer and caller has to change together. That means the TextHost declarations, the @Override methods in MainActivity, the menuPurchase branch, TextFragment's onPurchase forwarding to host.launchPurchase(), and the PurchaseFlow positive-button lambda. I'll also rename the local adState to consentInformation for consistency. The canRequestAds() null check stays as it is. Other implementers of either interface probably need a look. There is no new logic to test, so a compile plus a check that the unlock button still starts billing is enough.